The open-trade sell form's generated binding code doesn't build cleanly. It refers to lifecycle types, a text adapter and a layout-variable setter by names that are unclear and don't match the lifecycle and data-binding library API or the binding base class. Sibling bindings have the same problem. Separately, the amount label takes its currency from a different cache getter than the sell estimate next to it. I want this binding to use the real library types and calls and to override the setter the base class actually declares. I also want both labels to show the same selected currency code, so the form reads consistently.

Right now `onFieldChange` sends local field 0 to `onChangeMarketPrice` as a plain `LiveData<String>`. Fields 1 to 3 go to `onChangeBalance`, `onChangeAmount` and `onChangeInputAmount`, cast to `androidx.lifecycle.q` and `androidx.lifecycle.o`. It is unclear what those two names are, and they aren't part of the lifecycle library's public API. Seven text writes in `executeBindings` also go through `androidx.databinding.n.e_2.a`, which is just as unclear. The class overrides `setIsLimitOrder`, with a comment saying this layout doesn't bind the variable. For the label, `amountLabelText` is built from `PublicInfoCache.getSelectedCurrency()`, while `estimateSellText` uses `getSelectedCurrencyCode()`.

The cause is the same across these bindings: they name types and methods that don't exist under those names. The sibling bindings for the other trade forms, the buy-market form and the KYC upload form have the same pattern, so all of them need the same treatment. From how each observed value is used, I read `q` as `MutableLiveData` for the `EntrustBean` balance and `o` as `MediatorLiveData` for the derived string amounts. The text writer matches `TextViewBindingAdapter.setText`. The `@Override` setter has to match whatever the base `OpenTradeInputBinding` declares. That now probably includes `setIsEmpty`, so I'll rename the empty override to `setIsEmpty(Boolean)` and leave its body as a no-op, since this layout still doesn't bind the variable.

One option is to cast every observed field to plain `LiveData` and skip choosing concrete types. I'd rather use the exact types, because the casts should describe what the view model really registers, and the other bindings already follow that split. The catch is that `MediatorLiveData` is a subclass of `MutableLiveData`. If the view model exposes a plain `MutableLiveData` where I cast to `MediatorLiveData`, the binding throws a `ClassCastException` the first time that field changes. So I need to check the view model's field declarations for balance, amount and input amount before settling on each type. Field 0, the market price, stays `LiveData<String>`.

For the currency, I'll have the amount label read `getSelectedCurrencyCode()` too, so it agrees with the estimate text. The buy-market binding moves to the same getter for its estimate. Both strings are still built only when `staticFlags` is set, so a later cache change shows up only after a full rebind. That behaviour stays the same. The `currency` local becomes redundant with `currencyCode`, but keeping both is harmless.

Nothing else in the dirty-flag logic changes. Balance still raises 0x2, amount 0x4 and input amount 0x8. The write masks 0x68, 0x61, 0x62 and 0x64 keep guarding the same views. `ViewUtils.setFormattedText` and `BalanceTextFormatter.setTickerBalance` are untouched. The swap to `TextViewBindingAdapter.setText` keeps the argument order of view first, then text, across all seven writes.

A test should inflate the layout with a view model and check three things. First, changing each of the three typed LiveData fields dirties the right bit and updates only its views: `amountInput`, `textAsset`, and `availableLabel` with `tokenText`. Second, setting the layout variable through `setIsEmpty` is accepted and changes nothing. Third, after a full rebind, `amountLabel` and `estimateText` both show the value of `getSelectedCurrencyCode()`. If the view model's field types don't match the casts, driving each field once in that test will reveal it as a cast failure.